In the source management panel of the settings screen, restoring a sources backup reads whatever happens to be on the system clipboard and applies it immediately. The user cannot see or change what is about to be imported. If the clipboard holds something else, or is empty, restore fails or does something unexpected with no chance to back out. Restoring should let the user paste or type the backup JSON into a visible field first, then confirm or cancel. A failed attempt should keep the input in place so it can be corrected.

Today the restore button's onClick gets the ClipboardManager and reads the first item of primaryClip as text, defaulting to empty. It passes that to restoreSources and saves each result through repository.saveSource. The outcome goes into `message` as either the restored count or "恢复失败：" plus the exception message. Nothing is shown to the user before the sources are written, and there is no cancel path. Export writes to the clipboard, and that is fine because it is the expected hand-off. Import reading the clipboard silently is the part that surprises people.

My plan is a `restoring` boolean held with remember/mutableStateOf next to the `managing` check. The restore button only sets it to true. When it is true, the panel shows an OutlinedTextField bound to a local `backup` string, with a placeholder and a row of two TextButtons. Cancel sets `restoring` back to false. Confirm runs the same restoreSources, saves each source, and updates `message` as before. It closes the form only on success, so after a parse failure the text stays and the error message appears below. I'm keeping this inline inside the existing Section rather than opening a real dialog window, which matches how the panel already composes its rows. Because `backup` is remembered inside the `if (restoring)` block, it resets each time the form reopens, and I want that.

The button labels and placeholder come from IconRegistry lambdas. I'm pointing the restore trigger at lambda26 and using lambda3 for the placeholder and lambda5 for cancel, which means those probably need new or updated text entries elsewhere. lambda7 stays on the confirm button. A test should check three things: cancel writes nothing; valid JSON saves every source, shows the count, and hides the form; invalid JSON leaves the form open with the entered text and shows the failure message.